The constructor parameters of the floor model input rows and device block still use old names that no longer match the properties they fill. `cpmOriginal` ends up as `floor`, `hasWinUrl` as `isAvailable`, and `memUsedMb` as `deviceMemoryMb`. Anyone building these objects has to translate between two vocabularies. `memUsedMb` is also misleading, because the value is total device memory, not memory in use. The parameter names should match the exposed property names, so the builder reads the same as the model and the names stop implying the wrong meaning.

Right now `FloorModelInput.FilledAd`, `UnfilledAd` and `Device` take constructor parameters such as `cpmOriginal`, `hasWinUrl` and `memUsedMb`, and copy them into properties named `floor`, `isAvailable` and `deviceMemoryMb`. The builder passes them by name. So the call sites in `filledRow`, `unfilledRow` and the device block show the old names, while the properties downstream code reads show the new ones. The comment above `filledRow` also describes `hasWinUrl`.

I want to rename only the three mismatched parameters to their property names and update the builder's named arguments and that comment to match. Other parameter/property pairs are also out of step, for example `sAgo` to `sinceResponseS`, `retry` to `autoRetry`, and `initLatencySec` to `initDelayS`. I am leaving those alone for now. The three I am renaming are the ones whose old names point at a different concept: an original CPM instead of an override floor, a win URL instead of availability, and memory used instead of device memory. Turning the parameters into `val` parameters would be tidier. But the explicit assignments sit next to doc comments, so I keep that form, and `val floor: Float? = floor` resolves to the parameter.

Behaviour doesn't change. `floor` still comes from `overrideBidFloor`. `isAvailable` is still `id in available`. Device memory is still `facts.memoryMb` only when it is greater than 0, otherwise null. Any other place that constructs these classes with named arguments, such as tests or fixtures, probably needs the same rename and still needs a look. Tests should pin down that `floor`, `isAvailable` and `deviceMemoryMb` carry the same values as before, including null floor and zero memory.